VideoActivity does not build. Its private helper that sets the immersive system-UI flags has the same name and signature as a public method it inherits from Activity. The activity needs to compile again, and fullscreen toggling must keep working exactly as it does now.

VideoActivity declares a private setImmersive(boolean) that sets the immersive and layout flags on the decor view. setFullscreen calls it before changing the window's FLAG_FULLSCREEN. The name clashes with Activity's public setImmersive(boolean). Java sees the private declaration as an override with weaker access, so the class is rejected at compile time. Even if it were accepted, it would shadow the framework's own immersive-mode behaviour, which is something else entirely. Widening the helper to public with @Override would wrongly change what the framework method means. Renaming the helper is the right fix, and setImmersiveMode keeps its intent clear.

The helper's body stays as it is. Only the call in setFullscreen has to follow the new name. I still need to search the rest of the activity for any other setImmersive(...) calls meant for the helper, because a leftover call would now quietly reach Activity's method. The checks are that the class compiles and that switching fullscreen on and off still hides and restores the system bars as before.